The serializer for StoryTranslations is written against types and calls that are not the kotlinx.serialization API: KSerializer2, RecordSchema with addName, ChildSerializer, SerializationErrors.throwUnknownIndex, and a CompositeEncoder method f that takes only the descriptor. As a result it does not fit the library the rest of the project uses, and the encoder cannot tell which element a "should I write the default?" question is about. It should be expressed in the library's own generated-serializer terms, with the wire format unchanged: three optional elements named lang, langs and slots at indices 0 to 2.

Right now StoryTranslationsSerializer implements KSerializer2 and builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.StoryTranslations" with three addName calls, each flagged true. Decoding loops over element indices and takes serializers from StoryTranslations.childSerializers, typed as ChildSerializer[], calling getValue on entries. An index outside 0..2 goes to SerializationErrors.throwUnknownIndex followed by a return null. Encoding writes lang when output.f(descriptor) is true or lang is not "". It writes langs and slots when f is true or the list is not EmptyList.INSTANCE. Several of these names are unclear to me and are not the kotlinx.serialization types; the code reads as if it targets a library surface that does not exist under those names.

The concrete fault is that f(descriptor) takes no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer per element. With the index-less call, all three checks ask the same question, so per-element decisions cannot be made. The other names just need mapping onto their library counterparts: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement for the descriptor, kotlin.Lazy for the child serializer holders (they already expose getValue), and UnknownFieldException for a bad index.

I am choosing a straight rename onto the library API over hand-writing a descriptor with buildClassSerialDescriptor or some other builder. GeneratedSerializer already requires childSerializers(), which this class implements, and the PluginGeneratedSerialDescriptor constructor takes the same name, serializer and element count that RecordSchema takes. That keeps element order and names exactly as they are, which is the wire format. Throwing UnknownFieldException directly also removes the unreachable return null after the throwing helper.

The indices need care. The lang check passes 0, and the stored encodeDefaults value, used for the langs check, must come from asking about index 1. The slots check passes 2. Each index has to match the index given to the corresponding encodeStringElement or encodeSerializableElement call and the order of the addElement calls. The default comparisons stay the same: "" for lang and EmptyList.INSTANCE for both lists. SharedUtils.areEqual remains in this file, and I am not changing it. In childSerializers(), index 0 keeps using StringSerializer.INSTANCE, and indices 1 and 2 keep reading children[1] and children[2]. Repeated slots elements still receive the previously decoded list.

The same conversion has to happen in the sibling serializers: SkeletonSerializer with its 33 elements, AdventuresSerializer, LibraryPageSerializer and others. Each one switches interface, descriptor, Lazy arrays, UnknownFieldException and the indexed shouldEncodeElementDefault together, so the set stays consistent. The model classes that expose the childSerializers arrays, such as StoryTranslations.childSerializers, probably have to declare them as Lazy[] for the assignments to type-check. That still needs a look in each model. The files also need the matching kotlinx.serialization and kotlin imports.

A test should encode a StoryTranslations that has lang "" and empty lists with a format that does not encode defaults, and check that no elements are written. The same value under a format that does encode defaults should emit all three. A non-default value should round-trip through decode unchanged. Decoding input that yields an index outside 0..2 should raise UnknownFieldException. The descriptor should report three elements named lang, langs and slots, in that order and all optional.